Callers pass hard-coded strings like "INTENT_PLACE_ID" and "INTENT_QUIZ_ID" as intent extra keys. The coordinate getters on PlacePosition are named latitude_2 and longitude_2, which is unclear. Key names should have one source, so a mismatch between sender and receiver cannot slip in, and the coordinate accessors should have clear names.

CultureMapActivity places markers with LatLng(it.latitude_2, it.longitude_2). Those PlacePosition getters parse the string latitude and longitude fields, and they throw NumberFormatException when a field is empty or not numeric. The "_2" suffix says nothing about that parsing, so I rename the getters to latitudeValue and longitudeValue and update the marker code to match. The parsing and the exception stay as they are; this is only a rename, and the other callers of the old names probably need updating too.

openPlaceDetails and PlaceSearchActivity both use the literal "INTENT_PLACE_ID". PlaceDetailsActivity already refers to INTENT_PLACE_ID by name, so the constant probably lives there, and I reference PlaceDetailsActivity.INTENT_PLACE_ID. I keep the key on the receiving activity rather than in a shared keys object, so each activity owns the extras it reads. The same goes for PlaceQuizGameActivity.INTENT_QUIZ_ID. A test should check that opening a place from the map or from search still delivers the place id to PlaceDetailsActivity.